The USB callbacks that handle permission and attach broadcasts are hard to follow. They treat their host object as a `ValueResolver`. Its `state` field actually holds the permission action string, and its `deviceFilter` needs a cast before it can be used. The docs on the packed callback class also name the wrong interface and method: they say `Consumer` and `accept`, but the class implements `Function1` and `invoke`. One comment names an exception that is never thrown. I want the USB host, its permission action and its typed filter named for what they are, and the comments made accurate. Runtime behaviour should stay exactly the same.

`ContinuationLambda` implements `Function1<Object, Object>` and switches on `kind`. Kinds 12 and 13 react to USB broadcasts. Kind 12 casts `receiver` to `ValueResolver` and only acts when the intent action equals `pairingSession.state`. It then reads the device: through `PlatformHelpers` on API 33 and later, and through `getParcelableExtra("device")` on earlier releases. Next it casts `pairingSession.deviceFilter` to `DeviceFilter` and checks the vendor and product ids. Finally it emits a granted or denied result depending on the `"permission"` extra. Kind 13 follows the same path, but tests the fixed `USB_DEVICE_ATTACHED` action and emits the device itself.

The problem is naming and typing, not logic. A field called `state` that holds an intent action tells a reader nothing. A local called `pairingSession` for what is really the USB host is misleading. The cast to `DeviceFilter` exists only because the field is declared loosely. A wrong receiver type, or a wrong filter type, would only show up as a ClassCastException when the branch runs. The class header and the `kind`/`receiver` field docs still talk about `Consumer` and `accept`, although the method is `invoke`. The comment in the connect-outcome branch claims `ExhaustiveError` is thrown, while the code throws `NoWhenBranchMatchedException`.

I'll make the host type `UsbDeviceHost` with a `permissionAction` field and a `deviceFilter` field that is probably declared as `DeviceFilter` directly. That removes the cast, and the `DeviceFilter` import here is no longer needed. I considered keeping `ValueResolver` and only renaming locals. That leaves the misleading `state` field visible at every use site, including `UsbPermissionReceiver`, which does the same action comparison. Adding an accessor method on the old type would hide the name but keep the loose type and the cast. Giving the type and its fields honest names fixes all call sites at once, and the compiler catches every place I miss.

Everything that touches the old type has to follow. `UsbPermissionReceiver` stores the host in its `context` field and compares against `context.permissionAction`, and its header comment should say `UsbDeviceHost`. Whoever constructs kind 12 and 13 instances, and whatever builds the host itself, still needs a look. Any other reader of `ValueResolver.state` may not be USB-related, so I must check before folding it in. While I'm in neighbouring code, the same cleanup applies to `BridgeController`'s vague field names and to the wrong class names in `StatusTask` comments. These are renames only.

The edge cases must stay as they are:
- An intent with a different action is ignored before any extras are read.
- A null device, or one the filter rejects, produces no event.
- A missing `"permission"` extra defaults to false, so it yields a denial.
- The API 33 split between `PlatformHelpers` and the untyped extra lookup stays.
- Kind 13 still compares against the literal attach action, not the host's permission action.

Kind 13 is easy to get wrong while renaming because it looks so similar to kind 12.

A test should drive kind 12 with:
- a matching action and an accepted device, with `"permission"` true and then false, expecting a granted and then a denied result;
- a matching action with no device extra, expecting no event;
- a non-matching action, expecting no event;
- an accepted action with a device the filter rejects, expecting no event.

For kind 13, the attach action with an accepted device should emit that exact device, and the permission action should emit nothing. The same action and filter cases should also pass through `UsbPermissionReceiver`, asserting the callback fires at most once per broadcast and never for dropped ones.